The lead details screen is out of step with the rest of the app. It still refers to the old schedule popup, the old customer notice sender and several helper names that the project no longer provides, so the screen cannot be built or tested. It should load a transaction, start, complete and reschedule it as before, and use the app's current schedule popup and SMS helper. The completion SMS should go out with the "completed" wording and the reschedule SMS with the "revised" wording. The date and times chosen in the popup must reach the reschedule request in the right places.

Today LeadDetails implements StartLeadServiceFragment.onReScheduleClickListener and keeps a StartLeadServiceFragment as myDialogFragment for the reschedule button. After a status change succeeds it calls NotificationSender.send with a close or reschedule template, then sendNotification. Its Rx subscriptions pass small handler objects: LeadDetailsSuccessAction with LeadDetailsErrorHandler for loading details, LeadResponseHandler with RescheduleErrorHandler for rescheduling, and NotificationSuccessAction with LeadDetailsErrorHandler2 for the notification call. The dialog buttons use StartTaskConfirmListener and DismissDialogListener.instance, and the API client comes from lazy(ClientFactoryProvider.instance). The project's supporting classes now have other names and shapes, so this file needs to follow them.

The biggest change is the schedule popup. LeadServiceScheduleDialog takes the place of StartLeadServiceFragment, and its ReScheduleListener declares onReschedule(lsRsDt, lsStartTime, lsEndTime), with the date first. The old callback took start time, end time, then date. Renaming the override is not enough. If I kept the old parameter order under the new name, the date would be treated as a start time and the "null or empty date never reaches the server" check would test the wrong value. So I will reorder the parameters and leave the body unchanged: rescheduleTask still gets start, end and date, in that order, and the times are still passed on even when null.

The customer notices move from NotificationSender to SendSMS.sendSMS, with the same argument list: vendor mobile, transaction, customer, society, service, vendor name, a template selector, context and activity. On completion the selector becomes SendSMS.getCompletedTag(), and on reschedule it becomes SendSMS.getRevisedTag(). I will update the comment in the completion branch to match. The SMS goes to the vendor's own number from prefs2.getMobileNo() as the closing SMS, and the free-text notice still reaches the customer through sendNotification. The `!!` on txn, customer, society and stTxnId stays, so a transaction loaded without those fields still throws. I am keeping that on purpose and not changing behaviour here. The comment in onCreate about why context and activity are set before initLayout has to name SendSMS now.

The rest is mechanical. The handler classes now appear to be generic, so each one gets an explicit <Any> type argument. Loading details uses LeadDetailsResultConsumer, and the notification call uses LeadDetailsSuccessAction with LeadDetailsErrorHandler2. The "Yes" button uses LeadDetailsDialogListener, and the singletons are read as INSTANCE on DismissDialogListener and ClientFactoryProvider. Date formatting goes through TxnAdapter.DateUtils. SrvTxnModel seems to expose start time, end time and address only through explicit setters, so those three assignments become setSchStartTime, setSchEndTime and setSoAddress, and the other fields stay property writes. I should still check that each renamed handler has the same behaviour as the old one, not just the same role.

I could have kept the old names through thin wrappers around the new classes. That would keep two names for one idea and hide the swapped argument order behind an adapter, so I am adopting the current names directly. The reschedule flow with an empty date still shows its error path and sends nothing.

A Robolectric test against the stub server should cover the following. Opening a transaction fills in the details. Starting a task planned for a later day shows the confirmation dialog, and "No" only closes it. Completing a task shows the success toast and disables the complete button. Choosing a date and times in LeadServiceScheduleDialog sends a reschedule request with the date in the date field and the times in the time fields, then finishes the activity. A Done with no date never reaches the server.